Featured playlist rows in the explore track list come up blank, because their holders are never filled with data. The playlist detail track list has the same gap. Each playlist row should show its playlist, just as track rows show their track.

Right now onBindViewHolder in ExploreMainTrackAdapter calls super.onBindViewHolder first. It then runs an instanceof chain that fills in the track holders such as TrackHotTrackViewHolder, plus EmptyViewHolder. A FeaturedPlaylistsViewHolder falls through every branch, so it is created but nothing is bound to it. The fix is one more branch in that chain. It casts the item at position to Playlist and passes it to the holder's bind. The cast relies on view type 10 being given only to Playlist items. I still need to check that against getItemViewType, and probably against how the data list is built, since the list is typed IAdapterTrack. If any other item can get type 10, this throws a ClassCastException.

I chose to extend the existing chain over any other route because that is how every other holder is handled here. The comment at the top of the method also needs to mention playlists. PlaylistDetailTrackAdapter has the same missing branch and needs the same change. A test should build a list with a Playlist at type 10 and check that the holder is bound to that exact playlist, with track and empty rows unchanged.